The code generator's data dictionary output needs to become plain CSV, both for the per-table "dict" tag and for the whole-schema "dictExcel" run (also triggered by "*"). CSV opens in any spreadsheet or editor, diffs cleanly under version control, and needs no extra tooling. The per-table dictionary should print to the console as UTF-8 so Chinese column comments survive. The full dictionary should land as a single CSV file inside the base package's source folder, next to the generated code. The command tags users type today should keep working unchanged.

Right now CodeGeneraterManager builds a `DataDictionaryGenerator` in its constructor. When the tag is "dictExcel" or "*", it calls `generate(tableInfoList)` on it, under a comment saying it produces the data dictionary Excel. Separately, `DataDictCodeGenerater` is registered under the "dict" tag. I want both paths to produce CSV, so I'm switching them to the CSV-producing generators: one for per-table output and one for the whole table list.

For the per-table generator I pass an `OutputStreamWriter` wrapping `System.out` with "UTF-8". That way output reaches the console with an explicit encoding instead of the platform default, which matters for Chinese comments on Windows consoles. That constructor declares a checked `UnsupportedEncodingException`, so the enclosing constructor's throws clause or its callers still need a look. The generator should flush rather than close this writer, because closing it would close `System.out` for everything printed afterwards. I'll check how the generator handles that.

The all-tables generator now needs a target path, "src/" plus `basePackage` with dots turned into slashes, ending in data_dict.csv. So I stop creating it in the constructor and build it right before `generate` inside the "dictExcel" branch. `basePackage` is probably only reliable at that point. Leaving construction in the constructor would risk a null or stale package. The field stays but is null until that branch runs. The path is relative to the working directory, so running from somewhere other than the project root would write to the wrong place or fail if the folder is missing. That is probably acceptable for a developer tool, but the generator should report a missing directory clearly. I'm keeping the tag name "dictExcel" even though the format changes, so existing commands and "*" keep working.

A test should check that the CSV from a small TableInfo list has a header and one row per column. Comments containing commas, quotes or newlines must be quoted correctly. Non-ASCII text must come back intact when read as UTF-8. The output path must be derived from a dotted base package. For the console path, it should confirm that output appears after generation and that `System.out` remains usable.